The test suites each wait for asynchronous results with their own hand-rolled polling loops and fixed sleeps, using different timeouts. That gives inconsistent behaviour and flaky failures under load. Every test should wait the same way, through one shared helper, with one consistent timeout.

Today awaitEvent in RumMonitoringTest spins for up to 10 seconds. On each pass it calls findEvent, returns the event if one matches, and otherwise sleeps 50 ms. If nothing turns up it returns null, so the caller sees the failure only later, as a null. The other test classes do the same thing in their own way: waitFor wrappers, Thread.sleep of fixed length, and inline deadline loops. I want all of them routed through the shared until in standin.DevicePages. Then the deadline and the failure reporting live in one place. How until times out still needs a look, probably it throws rather than returning false.

The catch is that findEvent declares throws Exception, while the condition passed to until probably cannot throw checked exceptions. So I wrap the call and rethrow as IllegalStateException. Once until returns, I call findEvent again and return that event. The callers' assertNotNull checks keep working. A test should confirm that an event arriving late is still found, and that a missing event fails clearly.